Two tab-editing actions lose or corrupt data. First, "Remove Qtr. Beats From End" shortens the sheet and clears effects past the new end, but it leaves the notes there. If beats are added back at the end later, the old notes reappear. Second, "Insert Qtr. Beats" and "Remove Qtr. Beats" shift later tempo changes, but undo does not move them back, so the tempo map drifts out of step with the notes. Notes cut from the end should stay gone until undone, and undo and redo of both beat operations should restore tempo changes exactly.

`removeAllFromTick` gathers everything into one list, `remComds`. It calls `clearTrackFXSelection` on each track from `fromTick` to `totalTicks`, then calls `removeTicksFromEnd` with `totalTicks - fromTick`. Only effects are cleared. Any note at or after `fromTick` stays in the track data past the new end. Adding ticks back at the end uncovers it again, which is the leak the user sees. The doc comment promises only that effects past the tick are cleared, and the code does not do it for notes.

The fix is to clear the notes in the same group, after the effects and before the shortening, so a single undo brings back both the notes and the length. I plan to use `checkForDataFromTick(fromTick, true, remComds)`. I expect that with the flag set it removes note data from that tick onward and records undo commands into the list, but I still need to confirm that before relying on it. Reusing it keeps the clearing in one place rather than looping over strings again here.

The tempo problem is in `insertQtrBeatsSheet` and `removeQtrBeatsSheet`. Both change `sheetTick` and `realTick` in place: `+= qb` and `+= (int)(qb * tickMulti)` on insert, the reverse on remove. They record nothing for that shift. Only the track-level inserts and removes, and the deletion of changes inside `[tck, tck + qb)`, go into `comdGroup`. Undo therefore restores the notes but leaves the tempo changes where they were moved. The existing undo path for sheet effects is `AddSheetFXComd`, which takes a real tick, a sheet tick, a new value and an old value. So I will record each move as two of these: a removal at the old position (new value -1, old value the tempo) and an addition at the new position (the reverse). A small helper will build either one from a `TrackEffect`. I prefer this to a dedicated "move" command because the group then replays with commands that already exist.

Order within the group matters. If each removal were followed straight away by its addition, then on redo an addition could land on a tick still held by a change that has not moved yet. Undo, walking the group backwards, could hit the same clash. This happens when one change shifts onto another's old position, for example when the shift equals the gap between changes. So I will collect all removals and all additions in separate lists while looping, and append them to `comdGroup` removals first, then additions, just before the `CommandGroup` is built. Removals also belong before additions relative to the deletions the remove scan already records.

Edge cases to keep intact: the backward scan in `removeQtrBeatsSheet` still breaks at the first change before `tck`, and moved changes are recorded only in its else branch. In insert, the `maxTick` tracking is unchanged, and the "before" record has to be taken before the ticks are changed. When `comdStack` is null, nothing is appended, as before.

Tests should cover both fixes through the menus. For notes: put a note near the end, remove enough beats from the end to cut it, add beats back, and check that the cell is empty; two undos should restore the length and the note. For tempo: add two changes, insert beats before both and check that both shift, then undo and check the original ticks. Then remove beats over the first change and check that it is gone and the second is shifted back; undo should restore both ticks and the first change's value. The old inline check of the confirm dialog in the existing end-removal test moves into the new note test.